The helper used everywhere to open in-app web pages, author pages and news details is named AdTracker. That name suggests ad tracking, not navigation, so anyone reading the registration screen's "用户协议" link or the invite-code page opened after first registration is misled about what the call does. Callers should use a helper whose name matches its job. Behavior must stay exactly the same.

RegisterActivity opens two web pages through AdTracker.openWebPage. One is the user agreement, opened from the tv_agreen click with the regProtocol URL. The other is the invite-code page, opened after a successful registration when user.is_first == 1, with the registerInviteCode URL. The class's name has nothing to do with these calls. The same helper also routes WebView links and opens author and news pages from SettingsActivity, LoginActivity, MainActivity, NewsDetailActivity and VideoDetailActivity. So the rename to ContentNavigator has to happen across the whole project in one pass, or the build breaks.

I am going with a straight rename and not adding a forwarding wrapper next to the old name. A wrapper would keep the misleading name alive, and the callers are few and all in-app. In this file, that means changing the import and both openWebPage call sites while leaving the titles, URLs and the is_first condition untouched. I still need to grep for any remaining AdTracker references, including comments such as the one in NewsDetailActivity. No new test logic is needed beyond checking that the project compiles. The two registration links should also still open the same pages with the same titles.